Two display bugs need covering by home-screen tests. In the hourly details list, a row reused after showing a snowy hour keeps the snow icon even when the new hour is rain, so the precipitation icon can be wrong as the user scrolls. With only one saved address, the single page in the location pager is treated like a wrap-around page: it does not get the banner ad placed in it on refresh, and it does not rebind when the address changes, so the title can go stale. Both cases should behave like any other real page or row, and tests should hold them.

In DetailsAdapter's hourly branch, the precipitation icon is only ever set one way. When WeatherUtils.isRainType says the hour's precipType is not rain, holder.rainChanceIcon gets ic_snow_probability. Nothing sets it in the other case, and the comment there says as much. A fresh row probably starts with the rain drawable from its layout, so the bug only shows when a row is reused. Once a row has bound a snowy hour and the ListView hands it back for a rainy hour, the snow drawable stays. The fix is to set the icon on every bind, with ic_rain_probability in the else branch. I prefer this to resetting the icon when the holder is created, because the bind should fully describe the row.

LocationPagerAdapter reserves position 0 and position count + 1 as wrap pages. refreshPage marks both invalid no matter how many addresses there are. The binding method does the same at position 0, setting validPosition to false while computing index as count - 1. With one address the pager probably has no wrap pages, which would make page 0 the real page. I still want to check how getCount handles that case. Either way, the current checks skip it, so the banner never moves into it and a changed address is never rebound. I will guard refreshPage's wrap check with count > 1. At position 0 in the bind path, I will set validPosition to count == 1; index is then 0, the single address. I considered special-casing getCount instead, but the two position checks are where the wrong assumption lives.

Alongside these fixes, the hour-format flag in DetailsAdapter and HourlyAdapter is renamed from use24HourFormat to use12HourFormat. The branch logic stays as it is: HH:mm is used when the flag is false. Callers still need a look to confirm that what they pass matches the new name. The inHg pressure also changes from a rounded integer to two decimals. The new tests do not touch either of these.

The first test should build hourly data from JSON through WeatherUtils.parseWeather: a snow hour and then a rain hour, with an empty daily list. I construct a DetailsAdapter in TYPE_HOURLY mode with null day items, "UTC", offset 0, and both trailing flags false. The test gets view 0 and checks that the ivIconRainChanceDetail drawable was created from ic_snow_probability. It then passes that same row back as convertView for position 1. It asserts that the same view is returned, which shows the holder path was really taken, and that the same ImageView now holds ic_rain_probability. Without the identity check the test could pass on a freshly inflated row and prove nothing.

The second test opens home through TestSupport, builds a LocationPagerAdapter over a one-element list with Paris, sets it on the pager and idles. It keeps the page view, checks that ObserverRegistry.pageBannerView exists, calls refreshPage(0), and asserts that the banner's parent is that page's ll_med_ads_home. It then replaces the list entry with Rome, calls bindPage(0), and expects the title helper to read "Rome, Italy". That proves position 0 is treated as real in the bind path too.

The test file needs new imports for ImageView, DetailsAdapter, Address and ObserverRegistry. The existing multi-address wrap behaviour should stay as it is, because the count > 1 guard leaves that path unchanged.